The upload operation manager has fallen out of step with the operation and settings classes it relies on. When pending uploads are cleared, or when a ready operation is refused because the SDK is off or the operation may not start, the manager invokes each operation's plain run hook. It should cancel them. The data provider it hands to operations and the SDK-enabled check also use names the rest of the code no longer uses. Dropped or refused uploads should end up cancelled, and the manager should build cleanly against the current operation and settings interfaces.

Today the manager has three routes for getting rid of operations. cancelAll walks operationQueue, calls execute() on each one, clears the queue, and then calls execute() on the current operation if there is one. processNextOperation calls execute() on a ready operation when canExecute or canStart fails. The doc comment on processNextOperation describes that same routing. In BCOperation, the no-argument execute() was only the subclass's bare run hook. So "cancelling" an operation here ran it, and refusing an operation routed it into a run path. That is the opposite of the intent.

BCOperation is getting a public abstract cancel() that stops the subclass's running task and marks it cancelled, and the no-argument execute() goes away. The fix is to call cancel() at all three places and reword the processNextOperation comment to match. I considered calling handleResult, or just dropping the operation with no call, the way non-ready operations are taken off the queue. Neither gives the operation a chance to stop work that is already under way, and only cancel() records the cancelled state.

Two more mismatches need fixing. handleResult already takes an OperationService, but the anonymous provider field is still typed as OperationDataProvider. I'll retype it to OperationService and keep the field name, so the call in processNextOperation doesn't change. The app-settings accessor for the SDK-enabled flag is now isUseApi; it is probably a pure rename, since LocalStorageManager's isUseLocalStorage and addListener look like the same sweep. It is used in addBeaconVisit, addEvent, isOperationAllowed and canExecute, and the meaning stays the same: visits and events are dropped, not queued, when it is false, and operations are refused. DownloadOperationManager is being moved to getType, setState and setRetryable in the same sweep. Other callers of the old settings and operation names still need a look.

Tests should check that cancelAll leaves every queued operation and the current operation cancelled, with no handleResult and no callback. The queue should be empty afterwards. A ready operation that fails canStart, or that meets isUseApi returning false, should be cancelled and never set to the executing state. addBeaconVisit and addEvent should add nothing to the pending lists while isUseApi is false.